The phone-number entry screen loses its user when the fragment is recreated, for example after rotation or when the app is restored. It should still show the user it was opened with. When only the view is rebuilt on the same instance, it should keep any user set through updateUser.

Right now onViewCreated reads ARG_USER from the arguments, parses it with Gson into mUser, and then calls getArguments().clear(). That clear exists so that a later onViewCreated on the same instance does not overwrite the mUser set by updateUser. The side effect is that the arguments Bundle stays empty from then on. When the system rebuilds the fragment from its saved state, the new instance starts with mUser null and finds no JSON to read, so the user is gone.

I'll stop mutating the arguments. Instead I'll only read them when mUser is null. A fresh or restored instance still parses the original JSON. A view rebuilt on the same instance keeps whatever updateUser stored, because mUser is already set. A restored instance probably falls back to the original argument user rather than an updated one, unless updateUser's value is persisted somewhere else; that still needs a look. The comment needs rewording to match. Tests should cover two things: a recreated fragment still has its user, and after updateUser a view teardown and rebuild keeps the updated user.